Code that Koin does not construct can already reach some app singletons through the holder object, but it has no way to get the day-note repository. It should be able to fetch that repository from the running Koin container in the same way.

KoinHolder is an object that hands out singletons from KoinPlatform.getKoin() to code that Koin does not build. It already exposes FirebaseAnalytics and the remote-config operations, but not DayNoteRepository. So such callers either cannot reach the repository or would have to call getKoin().get() themselves with the type written out. I'll add a small accessor that matches the existing ones and returns getKoin().get() typed as DayNoteRepository. Keeping it in the holder keeps Koin lookups in one place rather than spread across callers.

The accessor resolves lazily on each call. If it runs before the application has started Koin, or if no DayNoteRepository binding is registered, Koin will throw, the same as the other accessors do. A test should therefore pin down that the application instance is DayNoteApp and that a DayNoteRepository resolves from the global Koin after startup. It should call stopKoin afterward so the container does not leak into other tests.